The ViewPager adapter and the page-change listener override framework callbacks with parameters named arg0, arg1 and arg2. These names tell a reader nothing about what each argument is. The parameters should carry meaningful names that match what the ViewPager contract passes. This makes the callbacks easier to read and to fill in later. Behaviour must not change.

In ViewPagerAdapter, isViewFromObject compares arg0 with arg1 by reference. restoreState and startUpdate have empty bodies and take positional placeholder parameters. The same pattern shows up in ViewPagerOnPageChangeListener, where onPageScrollStateChanged and onPageScrolled are empty overrides with arg-style parameters. Nothing is broken. The problem is readability: anyone extending these stubs has to look up the PagerAdapter or OnPageChangeListener signature to learn what arg1 or arg2 means.

I'll rename the parameters in place: view and object, state and loader, container, and state, position, positionOffset and positionOffsetPixels. Parameter names are not part of a Java method signature, so the overrides still bind and no caller needs to change. The reference equality in isViewFromObject stays exactly as it is. Renaming is the right fix, not adding comments, because the names then document themselves wherever the parameters are used. The other overrides in both classes probably deserve the same check for leftover placeholder names. No new test is needed beyond confirming that everything compiles and paging behaves as before.